A model 1 camera that is charging shows an almost empty battery indicator. On this model the raw battery value carries a charging flag in bit 7, and while that flag is set the battery should show as full. Today it shows whatever level the low bits map to. Users see a misleading low-battery icon while the camera is plugged in.

In GoProCamera, the battery level conversion for model 1 masks the raw value with 0x7f to get a percentage. It then buckets that percentage into levels 0 to 3: below 10 gives 0, below 40 gives 1, below 70 gives 2, and anything else gives 3. The mask throws away bit 7, which is the charging flag. So a charging camera that reports a small value in the low bits, such as 0x80 | 5, ends up at level 0. I want charging to read as a full battery, level 3. The simplest fix is to check bit 7 before masking and return 3 when it is set. I prefer that to changing the buckets, because the low bits during charging probably should not drive the display at all.

The new test in GpControlStatusTest should build a model 1 CameraDefinition and wire up a GoProCamera with the empty helpers. It should set the battery level to 0x80 | 5 and assert that getCameraBatteryLevel returns 3. This case matters because the low bits alone would map to 0. Behaviour for other models, and for model 1 when it is not charging, is left as it is.